The order-history tests turn on print customizations by building the printer settings screen directly, not reaching it the way a user does. They should instead open printer settings from the counter drawer, so that the tests exercise the real navigation path a cashier would use.

Right now customPrint is static and spins up PrinterSettings with Robolectric.buildActivity(...).setup(), then clicks llcustomprint and walks the dialog's list to flip the titled switch. That bypasses the drawer entry entirely, so the test never checks that item_print_setting in the drawer actually leads to printer settings. CashJobsTest is moving the same way: its billPrinter now goes through the drawer and next(PrinterSettings.class) instead of building activities by hand.

Here I want the drawer(R.string.item_print_setting, PrinterSettings.class) helper that returns the opened activity. That helper probably uses instance state like the home activity, so customPrint can't stay static anymore. It also needs throws Exception. The Robolectric import goes unused and can be dropped. I still need to check that its callers are instance methods and already declare the exception. The tests should still pin down that the custom-print switch gets set, so the printed output reflects it.